The in-feed ad tests interfere with each other. Screens created by earlier tests are never destroyed under Robolectric, so their listeners stay registered on the app's event bus and still react to ad events in later tests. Each test should start as a fresh process, with no leftover listeners.

Right now `setUp` in `AdInFeedTest` clears only the static `instance` field of `TapsellPlusAdManager` by reflection, so that no ad manager carries over from an earlier test's activity. The event bus in `com.velvatia.android.utils` is probably also a lazily created singleton. Activities built in earlier tests are never destroyed under Robolectric, so their listeners stay subscribed and keep waiting for ads. When a later test delivers an ad, those stale screens can take it, and the screen under test may not get it.

The simplest fix is to reset the bus the same way as the ad manager: null its static `instance` field before each test. I will run one reflective reset over both classes rather than copy the block. This only works if `EventBus` really has a static field named `instance` and recreates itself on the next access, so I still need to check that. The tests should then pass in any order.